The fields of PuzzleSavedState have misleading names. `details` holds a ConnectionTelemetryConfiguration, and `results` holds an array of Feature objects. Anyone reading the reader, the writer or the tests has to check the types to learn what each field means. Rename them so each name says what it holds. The parcel wire format must stay exactly the same.

Right now writeToParcel writes `extras` under tag 1, the `results` Feature array under tag 2, `code` under tag 3 and the `details` telemetry configuration under tag 4. The comment there says readers depend on those tags, so the tags and the write order stay as they are. The only problem is naming. I am renaming `details` to `telemetryConfiguration` and `results` to `features` to match their types. These are public fields, so every place that reads or assigns them has to be updated. That includes SavedStateCreator's tag 2 and tag 4 cases, the round-trip test, and probably other callers in the project, which I will search for.

I am not changing the tag numbers or the serialization. A plain rename keeps parcels that were already written compatible. The tests should still check a full round trip with a non-empty Feature array and the telemetry fields (max invocations 5, allowlist {4}). They should also check the empty case, where `features` and `telemetryConfiguration` come back null and `code` stays at -1.